Long-pressing an image to drag it sometimes starts the drag from the wrong spot, because the starting position is read later instead of where the finger first went down. If the gesture is cancelled mid-drag, the image stays hidden and drag mode stays on. Both should behave correctly.

In setOnImageLongClickListener, the long-click callback reads ev.getRawX() and ev.getRawY() when the long press fires, not when the method is called. A MotionEvent is a recycled object, so by the time onLongClick runs its fields can hold a later event, and exactDragPosition ends up wrong. I capture the raw coordinates into final locals at method entry and use those inside the listener. The alternative, copying the whole event with MotionEvent.obtain, would require recycling it later, and only the two coordinates are needed.

The touch handler switch handles ACTION_UP by calling onDrop and releasing the parent intercept, but it has no ACTION_CANCEL branch. If the parent or the system cancels mid-drag, longClickMode stays true, the drag view is probably never removed, and the image stays hidden. I add a cancel case that clears longClickMode, calls stopDrag, makes the view VISIBLE again and releases the intercept. It does not call onDrop, because a cancel is not a drop. A test should check that the drag starts at the press point and that a cancel restores visibility without dropping.